The detail screen of a drawn activity shows a reveal time ("揭晓时间") taken from the list entry that opened the screen, not from the detail the screen loads. When the two disagree, users see the wrong time. Separately, when the user comes back to the list of an activity's shops, the list is probably filled again and may show entries twice. The reveal time should match the loaded detail. The shops screen, when shown again, should list each shop once with the same "2店通用" count. The detail job tests should lock in both behaviours.

In DetailActivity, once the winner is known, the code sets tv_lottery_time to "揭晓时间  " plus mPageBean.getEndDate() formatted as "MM/dd HH:mm". mPageBean is the PageBean that was handed in, while daDetailBean is the detail just fetched from the backend. The nickname, avatar and praises already come from the loaded data, so the end date should too. I will switch that call to daDetailBean.getEndDate() rather than refresh mPageBean. The loaded detail is the source of truth, and mPageBean may still be used for other things.

In winningNumberCalculation I will fetch the same detail straight from the backend with Screens.ask(e -> e.getQueryIosActivityById("a-15")). I then compare tv_lottery_time with the exact string built from its getData().getEndDate(), including the two spaces after 揭晓时间. Using the fetched value rather than a hard-coded date keeps the test valid if the fixture changes. The existing winning-code and calculation checks stay after it.

For shopsOfAnActivity, the risk is that reshowing the shops screen loads the shops again and appends them to the adapter without clearing it. That loading code still needs a look; the fix belongs there, not in the test. The test needs to prove a reload actually happened before counting rows. So I blank tv_shopnums, call screens.reshow(s), and wait until it reads "2店通用" again. Only then do I count the adapter items minus the header and footer views and expect exactly 2. Subtracting both getHeaderViewsCount and getFooterViewsCount matters because the ListView's adapter wraps them, and a bare getCount would be off. The nearest-first order checks before the reshow stay as they are. I also update the two Javadoc lines so they describe the reveal time and the single listing after coming back.